Response handlers in the fragments and activities branch on bare integers such as -688626472 and 1689777283 to tell which request finished. Nobody can tell which request a number means, and a changed value would silently break dispatch. Handlers should name the request they handle.

In ConfirmPaymentFragment, onParseSuccess switches on the id with three literals. The comments say -688626472 is the device's payment info, 1689777283 is the created order that starts the WeChat payment, and -1112309067 is the unit price for the selected SIM cards. Other screens work the same way, for example HomeFragment, GroupFragment, SignUpFragment and QrCodeActivity. The numbers are opaque. If one ever drifts from the id a request actually reports, the branch quietly stops matching, with no compile error.

I'll give each request class, such as PaymentReq, CreateSimReq and PriceReq, a HASH_CODE constant, and match on that in every handler. The constant has to equal exactly the id each request currently passes to onParseSuccess, or dispatch breaks. I still need to check how that id is produced for every request class. The branch bodies stay the same. A test per request should assert that the id delivered to onParseSuccess equals that request's HASH_CODE, and that no two requests share a value.